The dropped-item renderer that tilts and spins items no longer lines up with the rest of the code base. The item entity's rotation fields and the block material type it relies on have been renamed across the project, and this renderer still uses the old names, so it does not build. It needs to read and write the entity's current rotation fields and use the current material type, with no change in behaviour. Items should still spin in the air, spin more slowly in water, and settle flat onto the nearest quarter turn once they land.

The renderer works in stages. If the spin flag is set, it first resets the item's pitch to 0 once it goes above 360. For an item on the ground whose pitch is not exactly 0, 90, 180 or 270, it measures the distance to each of those four angles and moves the pitch one spinStep toward the nearest one. Ties are settled by the order of the branches: 0 wins first, then 90, then 180, then 270. For an airborne item it checks whether the item is inside the material named r, whether the block at its position or the block above is that material, and whether the item is in water. If any of these holds, the pitch advances by spinStep / 4; otherwise it advances by spinStep * 2. It then rotates by yaw about the Y axis and by pitch plus 90 about the X axis.

All of this logic is fine. The trouble is the names. The code reads item.pitch and item.yaw, and it uses the Material type with its constant r. Other parts of the project now refer to the block material type as Material3, for example Material3.WATER and Material3.air in the particle and block classes. The entity's rotation fields have probably been renamed to rotationPitch and rotationYaw as well. Until this file matches, it does not build.

I am doing a straight rename and nothing else. The branch order, the comparisons and the step sizes stay exactly as they are. I am not touching the tie-breaking or the fact that only values above 360 are reset, because that would be a separate behavioural change that nobody has asked for. I also considered adding accessor methods instead of using the fields directly. But the rest of this code works on the fields directly, and the snapping needs both read and write access, so field access is the least disruptive option.

A few edge cases need care because the old names are replaced throughout. Negative pitch still snaps upward through the first branch when the value is nearest to 0. The check against exact multiples of 90 still stops the snapping only when the pitch lands exactly on one of them. The four tests still combine with the non-short-circuit |, and every material lookup still runs before the check. I need every occurrence of pitch to become the new field, including inside the casts (double)item.pitch. A leftover reference would simply fail to build. A field that still exists under the old name on some superclass would be worse, because it would build and silently snap the wrong value. I will check the entity hierarchy for that.

Beyond this file, I should look at anything else in the renderer package that still names pitch, yaw or Material. The local variables materialAbove and materialAt also change type to Material3. The constant r must exist on Material3 and mean the same material it meant before. Its name is unclear, so I will confirm this rather than assume it.

A test should pin the behaviour down. A grounded item at pitch 100 should move one spinStep toward 90. A grounded item at exactly 180 should not change. An airborne item in water should gain spinStep / 4 per frame. An airborne item in open air should gain spinStep * 2. A pitch just above 360 should reset to 0. If these hold with the new field names, the rename has kept the behaviour intact.